The Runnable in PerfectLib$$Lambda$21 keeps the ConnectivityTrigger it captures in a field called arg$1. The name says nothing about what the field holds, which makes the class hard to read. The field should be named for what it holds, with behaviour left exactly as it is.

This class is a small Runnable. Its private constructor takes a ConnectivityTrigger and stores it in a final field named arg$1, and run() calls unregister() on that field. The name arg$1 gives no hint of its role, so a reader has to trace back to the constructor to learn it holds the trigger. I want to rename it to connectivityTrigger, which matches the constructor parameter, and update the assignment and the call in run(). The factory lambdaFactory$ and the class name stay as they are, because callers probably reach this class through the factory and renaming those would mean chasing references elsewhere.

Behaviour does not change. A null trigger still passes through construction and only throws NullPointerException when run() executes, as the existing comment says. The field is private, so nothing outside the class refers to it. Reflection-based access is the one exception worth a quick search. A test would check that running the Runnable calls unregister() on the trigger it was built with, and that a null trigger fails at run time, not at factory time.